The choice list field controller no longer lines up with the form view-model classes and base controller it builds on, so it fails to build alongside the other field controllers. Its read-only and editable views and its activity-result handling need to match those shared types again. The field must render, report review state and react to picker results exactly as it does today.

Right now the controller builds ReadOnlyFieldViewModel with named arguments label, value and isFishboneDisplayed. It builds ChoiceListViewModelData with item, hasExtraPadding and stepIdentifier. Those names no longer match the constructors. The date and link controllers are being moved to fieldName, value and hasError for the read-only model, and to names like value, needExtraSpace and tag for the editable data. So I rename the arguments here the same way. needsReview still feeds the error flag and hasExtraPadding still feeds the spacing flag. The values passed stay the same, and only the parameter names change.

The activity-result observer is typed Observer<Intent>. The link controller is switching to Observer<Intent?>, which suggests the result LiveData it registers with probably carries a nullable Intent. I make this observer nullable too, so registering and removing it still type-checks. I keep it behind lazy, because removeObserver has to get the same instance that was registered. The lambda body then needs a look, to be sure it handles a null result rather than assuming an Intent. In the hash I qualify field as this.field, the same as the sibling controllers, so it clearly reads the controller's own field. The hash is still built from the field id, the record value and the view type. A test should check that the read-only and editable bindings still receive the same displayed values and flags. It should also check that the hash changes when the access level flips between read-only and editable.